When a rider accepts the suggested speed during a course video and then quits the course, the periodic distance reports keep running after the player screen is gone. Leaving the player should end those reports so nothing keeps reporting for a closed course.

Tapping the suggested speed starts a single-thread scheduled executor, held in the activity's `service` field. It runs a reporting runnable every 30 seconds after an initial 30-second delay. The activity's teardown path releases `mLiveManager` and cancels the progress timer. It does not stop that executor, so it outlives the activity. Also, each new start assigns a fresh executor to `service` without shutting down the previous one. A second tap would probably leave an earlier executor running with nothing holding it.

My fix is to call the existing `reprotDistanceStop()` (the name's spelling is unclear) at the end of the teardown, next to `cancelProgressTimer()`. I also call it just before `service` is reassigned when reporting starts, so starting is idempotent. Reusing the existing stop routine keeps a single shutdown path instead of adding a second one. I still need to check that it tolerates a null or already-shut-down `service`, because teardown can run when reporting never started.

The test opens chapter 1 and waits for "Suggested speed 5 km/h". It taps that text and grabs `service` by reflection. It then quits through the back button and QUIT_COURSE_DIALOG, waits for `isDestroyed`, and asserts the executor is shut down.